When the app upload feature reads an installed app's icon and saves it as app.png, it fails for apps whose icon is not a plain bitmap. Many modern apps ship adaptive or vector icons, and for these the icon cannot be turned into an image, so no usable app.png is produced. The icon should be saved correctly for every installed app, whatever kind of drawable its icon is.

The embedded script in AppUploadHandler loads the icon with PackageItemInfo.loadIcon and then calls BitmapDrawable.getBitmap on the result. It then writes that bitmap to sss.本地文件 + "app.png" through bfs. That only works when loadIcon returns a BitmapDrawable. Adaptive icons and vector drawables are other Drawable subclasses, so the getBitmap call fails and there is no bitmap to save. The cause is the assumption about the concrete drawable type.

Rather than type-checking and branching, I want to render any Drawable generically. I read getIntrinsicWidth and getIntrinsicHeight and create an ARGB_8888 Bitmap of that size. I wrap it in a Canvas, call setBounds(0,0,宽,高) on the drawable, and draw it. I get the Bitmap$Config constant with cls and javags, since the script needs the field through reflection. bfs then receives 位图 instead of 图标. Bitmap drawables go through the same path, so one route covers everything. One edge case needs care: some drawables report an intrinsic size of -1 or 0, and createBitmap would then fail. I should check whether that needs a fallback size. I still need to confirm that the script's java() helper resolves the static createBitmap with a null target. A test should check that a normal bitmap icon and an adaptive icon both produce a non-empty app.png with the expected dimensions.